Opening commodity detail from an order's collapsed commodity rows passes the host's title as the source argument, when the detail screen needs the customer code. The hosting screen's settings should provide the customer code, so the detail page gets the right customer context.

Right now both click handlers in OrderCommodityCollapseAdapter start with an empty `from`. When the context is an OrderSettings, they fill it from `getTitle()` and call `CommodityDetailNavigator.open` with the model id turned into a string. The name `getTitle` hides what the detail screen really wants. Sibling adapters read the same slot through other names such as `getPageTitle` or `getCommodityDetailExtra`. So I'm renaming the OrderSettings accessor to say it returns a customer code, rather than adding a second method next to `getTitle`. A second method would leave the misleading one in place for callers to keep using.

The rename touches every implementer of OrderSettings. It also touches the other order commodity adapters: the item, item-for-create, collapse-for-create and present-item adapters. Each of those needs the same source value. Behaviour that stays the same is the empty string when the context is not an OrderSettings, and the string form of the model id. A test should check two things: a tap on either collapsed-row handler passes the host's customer code through, and a non-OrderSettings context still passes an empty string.